The ffmpeg callbacks in TranscodeTask override single-letter methods (a, b, c) that carry no meaning. This makes it unclear which handler runs on start, progress, failure, success or finish. The handlers should use the library's descriptive lifecycle names so the callback logic is readable, maintainable and matches the library API.

Right now the ExecuteBinaryResponseHandler in TranscodeTask overrides a() to mark the selfie status ONE and b() to mark it TWO. It overrides c(String) to report false and a(String) to convert the image to grayscale and report true. The empty b(String) is left for progress. Because a and b are overloaded on argument type, it is easy to confuse success with start, or progress with finish. I am renaming them to onStart, onProgress, onFailure, onSuccess and onFinish. I keep each body exactly as it is, so the status updates and callback.onResult calls behave the same.

The names must line up with the handler interface the project compiles against, or the @Override annotations will fail. The same rename applies to the LoadBinaryResponseHandler in StartActivity, where a through d become onStart, onFailure, onSuccess and onFinish. A check should confirm that a failed transcode still reports false, and that a successful one converts to grayscale before reporting true.